ExploreHeadView reads its CirclePackingView attributes by bare position numbers, 0 for the head diameter and 1 for the spacing. The lookups silently break if the styleable's attribute order changes. They should follow the named attributes, so the head radius and spacing always come from the intended XML values.

ExploreHeadView obtains the CirclePackingView styleable and calls getDimensionPixelSize(0, …) for the head diameter, which it halves into radius, and getDimensionPixelSize(1, …) for spacing. A comment explains what each position means. Those numbers only hold while the declare-styleable lists avatar size first and spacing second. The index array is ordered by the build tooling and not by the order written in the declaration, so the positions are probably fragile already. CirclePackingView itself also reads index 0 as its avatar size, so any reordering hits both views.

The fix is to use the generated R.styleable.CirclePackingView_cpvAvatarSize and CirclePackingView_cpvSpacing constants. I keep the existing defaults and the halving. I trim the comment so it no longer describes positions. I'm applying the same treatment to the other custom views that read attributes by number, so none of them keeps the pattern. A test should inflate the view with an explicit avatar size and spacing in XML. It should assert that radius equals half the size and that spacing matches, and that the defaults still apply when the attributes are missing.